On the customer screen, the favorites tab shows the label meant for the article favorites list. Users may think they are looking at favorite articles rather than favorite customers. The customer screen's favorites tab should carry a customer-specific favorites label.

In CustomerActivity, the second action bar tab gets a custom view inflated from view_actionbar_tab. Its textViewActionBarTab is filled with getText(R.string.tab_article_favorites). This is probably a copy from the article activity. Whatever that string says, it is meant for articles, not customers, so the customer screen borrows another screen's label. The fix is to point the text at R.string.tab_customer_favorites. That resource needs a look to confirm it exists and has wording in every locale the project ships. Only the resource reference changes. The inflated layout, the setCustomView call and the mActionBarTabs array stay the same.

I am keeping the custom view and not switching to a plain setText on the tab. setTabCountFavorites addresses this tab by index 1 and relies on the custom layout. The tab ordering must stay as it is for the same reason. A UI check should confirm that tab index 1 on the customer screen shows the customer favorites text and that the favorites count update still lands on it.